Document transfer status is scattered across the upload and download code as bare numbers like 1001 or 2004. Readers have to guess what each value means, and a typo would go unnoticed. The status values should have readable names, and every place that sets or checks a status should use them.

In ProgressUploader, when an upload is in progress, the code marks the head of act.uploadingDocuments by calling setStatus(1001). The same code values turn up in DocumentActivity's switch statements, the transport popup, the uploading adapter and the download fragment. The only clue to their meaning is an occasional comment such as "1001: uploading, 1002: paused, 1003: failed". I want one shared set of named constants for the four upload states and four download states. SQLiteOpenHelper in customclass is the natural home, because these are the values stored in the document table records.

Here the change is small. I import that class and use its UPLOADING constant in place of 1001, and nothing else in this file changes. The constants have to be compile-time finals, because DocumentActivity and the popup use them as case labels in switches. Each constant must keep its old numeric value, since persisted rows still hold the numbers. A test should check that the constants equal 1001–1004 and 2001–2004, and that ProgressUploader still sets the uploading status.